The customer-service and ranking screens under "My" have no tests. The list helpers in the orders tests only find rows that contain the bank-name view, so they return nothing for other screens. Other test classes need to read and click rows on those screens by whichever view id a row holds, so the contact and ranking behaviour can be checked.

Right now `rows(activity)` lays out the `fg_recyclerview` list and keeps only the children that contain `R.id.vlayout_bs_tv7`. The old comment says that view holds the customer's name, but it is the bank's name. `texts(activity, id)` takes an id, yet it walks those same rows, so it can only read views that happen to sit in bank-style rows. On the service screen (`MyKeFuActivity`) or the ranking screen (`KaRankingActivity`), no row has that view. Both helpers come back empty, and the new tests for those screens can't use them.

The fix is an overload, `rows(activity, id)`, that filters on any given id. The old one-argument form becomes a thin call to it with `vlayout_bs_tv7`, so existing order tests behave the same. `texts` should filter on the id it reads. That also means it can't hit a null `findViewById` in rows that lack the view. I'm not adding a separate list walker for the new tests, because that would duplicate the measure-and-layout step.

One edge to keep in mind: a single screen can mix row types, such as the kefu rows, the `aty_kf_tv2` rows and the `aty_kf_tv1` rows. Filtering per id keeps each query to its own kind of row, and the order of the text follows the order of the children. The new test class then checks contact names, clipboard copy, call intents, ranking names and positions through these helpers.